The queue server's message handler crashes with a null pointer exception in two cases. One is when a publisher cancellation arrives for a topic that has no registered publishers. The other is when writing to a client fails before its writer exists. Both cases should be handled quietly, and the client connection should still be closed.

In cancelPublisher, I take the list from server.getPublishers() keyed by msg.getTopic() and loop over it straight away. If no publisher was ever registered for that topic, or the entry is already gone, the map returns null and list.size() throws. A cancel with nothing to cancel is not an error, so I return early when the list is null. I keep the loop as it is rather than putting an empty list into the map, because that would leave stray entries behind.

In the write path, the catch block calls sw.close(). If the exception happened before sw was assigned, sw is null and the cleanup itself throws. In that case I close the client socket directly so the connection does not leak. Both close calls can throw IOException, and the existing inner catch already handles that. Tests should cover a cancel on an unknown topic and a write failure that happens before the writer exists.